Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass against a screen that is actually broken. Taps in these tests should behave like a real user's finger, so a view that cannot be tapped makes the test fail instead of passing. This should apply across the elder-pages, guard, settings, call and help-centre tests and their shared helpers.

Most taps in these tests call `performClick()` on a `View`. Examples are bottom tabs such as `ll_guard_circle`, `ll_mine` and `ll_realtime_guide`, the search entry `tv_search_elder`, the first child of a `RecyclerView`, a tab's `customView` in the strip, and the "我知道了" view that `MineRun.onTop` returns. `performClick()` calls the listener no matter what state the view is in, so these tests never check that the screen is actually tappable at that moment.

I want one shared tap action in the support package, used everywhere instead of scattered checks. It should be an extension on `View` so each call site changes only the method name. The alternative is to assert `isShown`/`isEnabled` before each `performClick()`. That duplicates the check at every site, and the next person to add a test will probably forget it. Each test file needs the import from `com.valrovex.support`. The helper objects (`CallRun`, `SettingRun`) use it too, and they probably need the import only if they live in a different package, which I still need to check. One edge case is the settings rows, which ignore a second tap within half a second. `SettingRun` already settles before tapping, and I keep that pause. Tab custom views and recycler rows have to go through the same path as ordinary buttons.

The tests must still pass after the switch. That confirms each tapped view really is reachable. The helper should also get a small check of its own: tapping a hidden or disabled view should fail, and tapping a visible, enabled view should reach its listener exactly once.